API endpoint paths such as "/users/forgot", "/users/login" and "/foods/list", and the "push" intent extra key, are written as string literals in each activity. Changing an endpoint means hunting through every screen, and a typo breaks a request with nothing to catch it. These should live in one shared place.

Right now ForgotPasswordActivity builds its RequestParams with user_email and calls HttpClient.post with the literal "/users/forgot". The same pattern repeats across the app: login, device registration, notifications, dues, contact, surveys, and the GET calls for personals and foods. HomeActivity and LoginActivity each read the push extra with the literal "push". Nothing ties these strings together. A rename on the server, or a mismatch between the sender and reader of the intent extra, only shows up when the app runs.

The app already has a Constants class in the util package, so I am putting the paths and the extra key there instead of adding a new holder or changing HttpClient's signature. Each activity gains one import and swaps its literals for named fields, for example FORGOT_PASSWORD here. Request parameters and response handling stay as they are. The values must be exactly the old strings. A test could pin each constant to its expected path, and should also check that whatever code puts the push extra into the intent uses the same key.